The view-mapping code in the SDK's dialog fragments, screens and adapters is full of explicit casts on findViewById results and other redundant casts. They add noise and lint warnings without adding any safety. The casts should go, with behaviour and error handling left exactly as they are.

In LoaderDialogFragment.mapViews, every findViewById result is cast by hand: to ConstraintLayout for layout, ProgressBar for plainProgressBar and progressBar, and TextView for description. That call is generic on current AndroidX and the platform, so the field's declared type already drives the inferred return type. The explicit casts are redundant and get flagged. Dropping them leaves the runtime behaviour unchanged. A mismatched view type still surfaces as a ClassCastException at the assignment. So the existing catch block, which logs "Error custom mapping view" and returns false, still applies, and I keep it as is.

The same cleanup belongs elsewhere. The other adapters and CreatePasswordFragment have the same casts. BaseDialogFragment has casts to StateViewModel and Activity, plus a double cast through Object in getHostActivity, and both those casts and the imports that become unused should go. There is nothing new to test. The existing mapping-failure paths should still report their errors when a custom layout supplies the wrong view type.